The level's unit and overlay views go by different names in different places: sprites, cells and characters, each holding either a sprite or a view. This makes stage code hard to follow and easy to get wrong. Every caller should reach them through one shared name, with the timer stage's behaviour left exactly as it is.

StageTimer drives the level's display while its stage runs. If element 0's current animation is not 0, it sets 0 and turns looping on for it, then sets element 1 to the current stage's animation. Once elapsed reaches 3000L it sets element 1 to animation 11 and marks the stage done. It reaches these through parentLevel.sprites[i].sprite. Other stages reach the same objects through cells[0].view or characters[0].view, and actors use sprites or characters. The holder array is being renamed to parts and the inner field to view everywhere, so this file has to follow or it will stop compiling.

I only rename the two accessors here. The indices, the animation numbers, the isAnimation check, the looping call and the 3000L threshold all stay the same. I can't patch this one file alone, because the level's array and the element's field are renamed together. Any remaining uses of sprites or .sprite elsewhere still need a look. A test should pin down that the first update sets animation 0 with looping on element 0 and the stage animation on element 1, and that reaching 3000L sets 11 and marks the stage done.